When the server returns a response body that isn't valid JSON for the expected model, the app can crash. This happens while reward feed responses are being parsed, and in the same way in many other network callbacks. A malformed or unexpected payload should be logged and treated like an empty or null result, so the app keeps running and keeps its current state.

In `UserSession`, both reward-feed callbacks pass `body.string()` straight to a lenient Moshi `RewardFeed` adapter and then only check for null. `lenient()` tolerates sloppy syntax, but `fromJson` still throws `JsonDataException` or `JsonEncodingException` on type mismatches or truncated input. Reading the body can also throw an `IOException`. Nothing catches these inside the OkHttp callback, so any of them probably takes the app down. The surrounding code already treats a null feed as "keep the previous feed", so the simplest consistent fix is to wrap each parse in a try/catch over `Exception`, log it with `Timber.e`, and yield null. The existing `if (feed != null)` branch then leaves `rewardFeed` untouched.

I prefer this over a shared helper because each call site already has its own null handling. `ResourcesPopup`, for example, also needs `toggleLoading(false)`. The same wrap applies to the upload, download, login, terms, modules, home, nickname and resources parsers. A test should feed a malformed body to the reward fetch and check two things: no exception escapes, and `rewardFeed` and its notifications stay unchanged.